When the SDK's update package cannot be found on the server, the download fails silently: the player sees no "更新包下载失败，请稍后重试" toast and the update is not offered again. A missing package should be reported and retried like any other download failure.

In InnerSdkManager the download writes the body to a file only when the condition before the copy loop holds, which is probably the check for a successful response. When it does not hold, as for a package that is not found, nothing happens. Only an exception reaches the catch that sends SDK_DOWN_FAIL to mainHandler, so the failure toast never shows and the init never errors out to restart. I want the unsuccessful branch to send the same SDK_DOWN_FAIL message. That reuses the existing failure path instead of adding a separate message or a thrown exception just to reach the catch.

In SdkJobsTest, the update test already covers one failed download followed by the dialog returning. I will extend it: after that toast, point sdk.update.url at a package that does not exist, click 立即更新, and expect the failure toast. Then I restore the offer settings, wait for "dialog: 发现新版本" again, and check that a good package still ends in the VIEW intent from the app's updateAPK folder.